The category-first video list item doesn't match the rest of the screen and won't compile cleanly against it. It expects a Boolean purchase-dialogue flag and a video-object navigation callback, while the screen now holds a Triple state and navigates by string arguments. The item should plug into that shared state and navigation, and use the current video card parameters.

VideoListItem still takes goVideoScreen as (VideosResponse, String) and showPurchaseDialogue as MutableState<Boolean>. It builds a CategoryFirstVideoClick and calls SVideoCard with videoName, thumbnail and profile. The screen now keeps showPurchaseDialogue as a MutableState<Triple<Boolean, String?, String?>> and passes the state object itself rather than a delegated var, so this item's signature no longer lines up. I am widening the state type to the nullable Triple, not keeping a separate Boolean. The nullable slots probably let the dialog stay closed with no content yet, and the first value alone says whether it is open. This also keeps one state shared with the note and test items. The click logic moves to VideoItemClick, which already takes (String, String) navigation, moves to the same nullable Triple type and becomes non-private so this item can construct it.

The remember keys stay the same, so the handler is still cached per item and dependencies. SVideoCard's renamed parameters are title, banner and instructorImage, and the placeholder fallback for a null or empty thumbnail stays in place. The sibling items (NoteGridItem, CategoryFirstScreenItem, and the fourth-category classes) need the same Triple type. A test should check two things: tapping an unpurchased paid video sets the Triple's first value to true, and a free video calls goVideoScreen with strings.